TextLookup's stage accessors have generic names that hide what they return. getOffset gives the stage's enemy count (difficulty), getLength gives the gold reward, and getLabel gives the stage name. Callers and tests read as nonsense. The accessors should be named for the stage data they expose, and every caller and test should use the clearer names.

Each TextLookup method builds a LevelData, calls one stage accessor and returns the result. The wrappers' names don't match the accessors they delegate to. loadTable wraps getStageIds, getText wraps getStageDescription, getValue wraps getStageCost, isEnabled wraps isStageCompleted, and getOffset and getLength wrap getStageDifficulty and getStageReward. So in BattleTest an assertion that the enemy count equals getOffset(99) reads like an offset check. The victory test adding getLength(99) to gold hides that it is the mission reward.

The simplest fix is to give each wrapper the same name as the LevelData method it forwards to. I'll do that instead of inventing new terms or calling LevelData directly, because the wrappers also drop the LevelData instance right after use. Behaviour does not change. I still have to update every caller: BattleScreen, GameController, RecordScreen, BigMap and MainCanvas, plus BattleTest, CampTest and SaveTest. I should also check the rest of the project for any remaining uses of the old names. In BattleTest, only the names change. The enemy-count and gold-reward assertions should stay the same.